The credits screen's size lookups all go through a redundant cast of `this` to `Canvas`, even though the class already extends `Canvas`. The cast clutters the scroll setup, the painting code and the bottom-edge check. Remove the noise so the code reads plainly, with no change in behaviour.

CreditsCanvas extends Canvas, yet every call to getWidth and getHeight is written as ((Canvas) this).getHeight(). This happens in the constructor where scrollIndex is computed, at the top of paint where w and h are read, and in the loop that returns once y passes the bottom edge. An upcast of `this` to its own superclass changes nothing, because the methods are virtual. So the cast is pure noise, and it makes the scrollIndex expression harder to read than it already is with its division-then-shift precedence.

I'll call getWidth and getHeight directly in all three places. The arithmetic, the comparison y > getHeight() and the order of thread start versus field setup all stay as they are. One thing needs a look first: whether CreditsCanvas declares its own getHeight or getWidth. If it does, the cast never changed which override ran anyway, so the dispatch would be the same. No other code depends on this, and the existing behaviour, such as the initial scrollIndex of -10 in the documented example, should simply stay the same.